The WorkPiecesTest fixtures still build against opaque types such as E0.b_2, s0.q_2 and D0.l_2, with calls like f.j(info). The production classes for foreground work now use the real WorkManager types: TaskExecutor, ListenableWorker, ForegroundUpdater and SettableFuture. The test should compile against those same types and read clearly, so it keeps checking the foreground-update behaviour under recognisable WorkManager names.

The test wires a WorkDatabase, a task executor and a WorkForegroundUpdater whose foreground processor records started ids. Its worker subclass Fg returns a completed future holding its ForegroundInfo. It still names the executor E0.b_2, extends s0.q_2 and builds the future as D0.l_2 with j(). Meanwhile WorkForegroundUpdater and WorkForegroundRunnable now take a TaskExecutor, a ForegroundProcessor and a ListenableWorker, and they build SettableFuture via create(). The old opaque names no longer match what those constructors expect, so the test has to move to the same types.

I use WorkManagerTaskExecutor constructed with Runnable::run so that work stays synchronous on the calling thread. Fg extends ListenableWorker, and its getForegroundInfoAsync becomes SettableFuture.create() followed by set(info). That needs two new imports. I change the types only. The lambda processor, the started list and the ForegroundInfo with id 7 stay as they are, so the test still pins down the same things. A running spec should record its id through startForeground. A spec that is not running should fail the future with IllegalStateException. An expedited worker whose info is null should surface as a failure. It is probably worth a look that the direct executor makes the main-thread path run inline, as the current assertions assume.